When the user leaves the "my exercise answer" page while the homework exercise list is still loading, the network response can arrive after the fragment is destroyed. The page then touches cleared data and UI that is gone, which can crash. Late responses should be ignored once the page has been destroyed.

The getMyHomeworkExerciseListHandler callback runs whenever a message arrives. It always hides the rotating loading layout through InitLibMyHomework.mainInterface and then goes on to process the result. Meanwhile onDestroy destroys myExerciseAnswerDetailAdapter and clears myExerciseStatusData. If the request finishes after that, the handler works on a dead adapter and cleared state. Messages already queued on the handler are delivered the same way. I'll have onDestroy set a destroyed flag and call removeCallbacksAndMessages(null) on the handler. The callback checks the flag first and returns false right away.

I want both measures. Removing queued messages covers what is already posted. The flag covers a result posted after onDestroy, which the removal can't stop. Because the check comes before the hide call, a late reply no longer hides the loading layout. It's worth checking whether the shared loading layout could stay visible when the page is destroyed mid-request. A test should destroy the fragment and then deliver a success message and a failure message, and assert that neither the adapter nor myExerciseStatusData is touched and nothing crashes.